The project relies on a `GsonTypeToken` class, imported from `reflect` in most places and from `json` in one, to describe generic types for Gson parsing. The converters, caches and loaders should use Gson's own type token class instead, so that JSON parsing depends only on the Gson library and not on a separate wrapper.

Right now `LangConverter` builds its `Map<String, Lang>` type from an anonymous subclass of `GsonTypeToken` and hands that to `new Gson().fromJson`. The same pattern appears in `PropsConverter`, `GroupChatCacheManage`, `Client`, `TaskType`, `McEntityList`, `ArmsLoader`, `LocalDataCache` and the FCM listener. Most of them import it from `reflect`, but the FCM listener imports it from `json`. Gson ships `com.google.gson.reflect.TypeToken`, which is used the same way: an anonymous subclass, then `getType()`. So the fix is to swap the import and the class name at each call site and leave the parsing and catch logic alone.

I could keep a local wrapper and point it at Gson, but that keeps an extra layer for no gain. The change has to reach every file that references the old class, including the ones outside this package. After that, the old class and both of its import paths probably need a search to confirm nothing still uses them. A test should round-trip a `Map<String, Lang>` through `LangConverter` and check that keys and values parse back intact. The same kind of check applies to a `List<PropsItem>`.